When the combo USB audio device is unplugged while ear-back is on, ear-back keeps running. Its state stays on and the native effect is never switched off. Unplugging the device in use should tear everything down, ear-back included, just as stopping normally would. Otherwise the app is left believing a monitoring effect is active for a device that is gone.

Right now `detachDevice` zeroes `UsbDeviceMode.currentVendorId`, `currentProductId` and `currentDeviceType` before it calls `eventListener.onDeviceDetached()`, and it clears the `DeviceState` fields at the same time. The listener's teardown then runs stop and destroy. As I read it, that stop tells a combo device apart by the current ids. With the ids already 0 it no longer sees a combo device, so probably the ear-back part of the stop is skipped. That matches the symptom: `DeviceState.earBackOn` and the effect stay on.

I will keep clearing `DeviceState.currentDevice` and the two device ids before the callback, and reset the `UsbDeviceMode` ids only after it returns. I compute the "is current" check once, up front, so the later reset still applies to the right device.

This has a knock-on effect. `BaseLocalService.onDeviceDetached` gates its combo teardown on both ids already being 0, and that will no longer be true during the callback. Its guard has to switch to `DeviceState.currentDevice == null`, which still means the unplugged device was the one in use. Unplugging some other supported device leaves both the ids and `currentDevice` alone.

A test should plug in with ear-back enabled and confirm it is on. It should then detach, run pending work, and assert that both `earBackOn` and the native effect flag are off.